The video parameter base class no longer fits the camera and observable APIs it depends on. The camera base class and the listener type now live under the app's own packages with new names. Several parameter accessors and the audio receiver's start method have also been renamed. The class needs to work against the current names again.

Separately, recorded videos get a location attached when the sound config says location is off, and get none when it is on. That is backwards and needs to be fixed.

Keep all other recording, audio and preview-fps behaviour as it is today.

This class builds the RecordProfile in createVideoProfile, binds listeners to its parameter objects in setAnalysisEnabled, and starts and stops the AudioReceiver. It still points at pre-move names. It imports Camera2Base from the bare camera package and the listener interface from observable.Observables. It reads parameters through getFpsSizeSetting, getStabilizeSetting, getMaxDurationSetting and getImageRenderParam().getStopped(). It starts audio with mAudioReceiver.start(). The surrounding code has moved on. Camera2Base's getVideoConfig now delegates to engine.getFpsRangeParam, and the listener type is Observable2.Listener under app.observable. This file has to follow.

Most of the work is mechanical. I switch the two imports to app.camera2.Camera2Base and app.observable.Observable2. Every public listener field changes its declared type to Observable2.Listener with the same generic argument:
- recordSizeListener
- stabilizeListener
- previewStatusListener
- audioSourceListener
- videoSettingListener
- freeArmListener
- audioControlListener
- recordControlListener

The lambdas keep forwarding to the same private handlers. The fps-size reads in createVideoProfile, initPreviewFps and the recordSizeListener binding become getFpsRangeParam. The overridden stabilization getter becomes getStabilizationParam and still returns engine.getStabilizeConfig(). It must keep matching the superclass signature, so I'll check that CameraPreviewController declares it under the new name. The stabilizeListener binding uses the same name. The audio start call becomes start2.

The location condition is the one real behaviour change. Today the profile gets getSoundConfig().getLocation() only when isLocationOff() is true and a location exists. The comment above it says the same thing, so the inversion is written into the code, not a typo. I rewrite it to require isLocationOn() plus a non-null location, and I fix the comment to match. The null check stays. A user with location on but no fix yet still gets no location, as before.

The remaining profile fields need care. p.mirrored and p.maxDuration now come from getAnalysisSettings(), through isEnabled() and get(). p.stopped comes from getImageRenderParam().isHighMode(). The accessor names don't obviously describe mirroring, max duration or a stopped flag. I take them as the current names of the same settings. Before relying on that, I should confirm it in the parameter classes rather than assume it. If getAnalysisSettings().get() returns a different type or unit than the old duration getter, maxDuration would silently change meaning.

I am deliberately not touching the bindParam order, the pairing of configs to listeners in setAnalysisEnabled, or the AudioReceiver constructor arguments. The rest of createVideoProfile also stays put: the fps-driven audio override and the previewFps assignment. A rename pass is the wrong place to reshuffle those. Beyond this file, VideoRecordController's accessors now go through host instead of settings. PlayerBridge and Camera2Base, whose constructor now takes a Context, move in the same sweep. I still need to check any subclass of this class for overrides of getStabilizeSetting, and any caller of start(), so nothing is left on the old names.

A test should build a profile with the sound config reporting location on and a non-null location, and assert that p.location is set. It should then assert p.location stays null in three cases:
- location is off
- location is on but getLocation() returns null
- location is off with a location present, which the old code would have attached

A second check should toggle setAnalysisEnabled and confirm that a change on the fps-range param reaches onRecordSizeChanged, and a change on the stabilization param reaches onStabilizeChanged. A third should confirm that a source change stops and restarts the receiver through start2.